In single-player mode, when the player finishes the last turn of a level and that turn ends the game, Unity is sent yet another turn of the same finished level instead of moving on. A completed level should be closed out and the next level, Castle after Windmill, should become the one to play. Replaying a finished level confuses players and wastes a turn.

After Unity reports a turn result (message 6) with DeviceGameStatus 5, meaning the game is over, the single-player flow probably treats it like any mid-level turn and sends Unity a fresh turn config (message 1000) for the level that was just won. The finishing status has to stop that turn loop and advance progress instead, so that SinglePlayerManager.getNextLevel() moves on. I still need to look at where turn results are handled in the single-player path to find where the follow-up turn is sent without checking the game status. The fix belongs there, as a check on the status. Filtering on the Unity side would leave Java state out of step.

The test opens a single-player game and waits for the 1027 handshake. It starts Windmill through a StartLevelRequest and captures the 1000 turn config. It then clears what was received and sends back a result carrying DeviceGameStatus 5, with scores 4 against opponent scores 2. It waits until getNextLevel() reports Castle. Last, it checks that none of the messages queued for Unity since the clear is a 1000, so no stray turn slips out before or while the level advances.